The printed pay slip comes out nearly empty for a saved pay slip. The "Employee:" heading is blank because a saved slip names its employee only by identifier, with no legal name of its own. Each line is labelled by its comment, which is usually empty. Super lines print zero because their value is held in the provision amount. The slip should name the employee and label each line meaningfully. Super lines should show their real amount, so the printout can be handed to staff.

Right now the pay slip writer prints "Employee: " followed by the transaction's counterparty legal name. A saved pay slip carries only a counterparty identifier, so that name is null and the heading prints empty. In the line loop, column 0 takes tl.getLineCommentString() and column 1 takes tl.getAmountAsDouble(). Comments are rarely filled in. A super line keeps its value in the provision amount and has a line amount of 0, so both columns are unhelpful.

For the employee, I keep the transaction's own legal name when it exists. Only when that is null and an identifier is present do I look up the counterparty through getCounterpartyTransactionConst and take its legal name. That avoids a lookup when the name is already there, and a missing record still prints as empty rather than failing. For each line I try the account name from getAccountTransactionConst, then the provision name from getProvisionTransactionConst, then fall back to getLineType. Those lookups may get null identifiers. I still need to check that they return null for that case rather than throwing. For the amount, I fall back to the provision amount only when the line amount is null or zero and a provision amount exists.

The running total still adds only tl.getAmountAsDouble(). That means a super line appears with its provision value but does not count toward the total, which I think is right because super is not paid to the employee. Tests should cover four things: a saved slip with only an identifier prints the employee's name, account-named and provision-named lines get the right labels, a line with neither shows its type, and a super line shows its provision amount while the total leaves it out.